If a player pauses the challenge during the short "ready" count-down before the first question, the count-down keeps running behind the pause screen. It should stop while paused and start over cleanly on resume, so the challenge does not begin while the player is away.

The pause path hides the keyboard, sets the paused flag, cancels the controller timer and hides countDownLayer. It never touches elapsedTask or message 102 on handler. While elapsedMillis is still below MILLIS_PER_SECOND, that task is probably driving the ready count-down, so it keeps ticking and posting 102 under the pause layer. In pause I cancel elapsedTask and remove pending 102 messages, but only under that same condition. That leaves a longer-running elapsed timer alone, since other code probably owns it. Resume alone cannot fix this, because the 102 messages already queued during the pause would still arrive.

In resumeFromPause the explain screen still wins first. After that, the same condition calls showQuestionLayout and returns before the inBreak branch. I assume showQuestionLayout restarts the count-down; that still needs a check. A test should pause mid count-down, confirm no 102 arrives while paused, then resume and see the count-down run once.